The device details handler that runs when a Connect menu item is picked is hard to read. Its constructor parameter and several locals have meaningless names such as i, s, s1 and s2. The local holding the major class code and later its name, the one holding the minor class code and later its name, and the one holding a service UUID and later its friendly name give no hint of their purpose. Give these values names that say what they hold, so the class-name lookup and service listing can be followed and maintained. Behaviour must stay exactly the same.

When a menu item is selected, the handler in ConnectMenuListener builds info rows for the chosen Bluetooth device. It reads the BluetoothClass and turns getMajorDeviceClass and getDeviceClass into decimal strings, held in s and s1. It then walks the flat code/name pairs in R.array.device_major and the minor table, stepping by 2. On a match it replaces the string with the following entry. The two results are joined with a space for the info[8] row. Later, each UUID from getUuids is upper-cased into s2, swapped for its name from BtActivity.serviceNames if that map has it, and added to the list. The constructor takes an int named i and assigns it to position.

Nothing is broken. The trouble is that each of s, s1 and s2 holds a raw code first and a display name afterwards, and the names hide that. I'll call them major, minor and service. Those names cover both stages, because the value is "the major class" whether it is still a code or already a name. Keeping one variable per value rather than splitting code and name into two keeps the unmatched-code fallback the same: a code with no table entry is still shown as the decimal string. For the constructor I'll name the parameter position and assign it with this.position. That matches how other constructors in this project are being tidied, for example ModeLoadTask and ContextMenu.

Some details need care. Each lookup has its own loop guard, j against majorNames.length and k against minorNames.length, and the j + 1 and k + 1 reads must not be touched. The final concatenation has to keep the single space between major and minor. Because service is declared inside the for loop, it must not clash with anything else in that scope. I should check that no other local in onMenuItemSelected already uses major, minor or service, since the method is long and only parts of it are in front of me.

This is a pure rename, so a test should show unchanged output. A major code found in device_major should give its mapped name, and an unmatched code should stay as its decimal string. The info[8] row should read major, a space, then minor. A UUID present in serviceNames should be listed by name, and one that is absent should be listed as its upper-case string.